The transfer project detail screen hardcodes two full API addresses: one for the credit product detail, one for the safety center. Other screens hardcode the same kinds of endpoints, and the hosts are not consistent across them. Moving or changing the backend means editing every screen by hand. This screen should get its endpoints from the app's shared place for interface addresses, so the backend can be changed in one spot.

Right now TransferProjectDetailActivity passes two literal URL strings to VolleyUtil.requestByGet. One loads the credit transfer product detail, keyed by transferAppliId. The other queries the safety center with the member id. The safety center path also appears in other activities, such as SafetyBcertificate and DirectProjectDetailActivity, and those copies use different hosts. That drift is the real problem: each copy can quietly point somewhere different.

I'll import InterfaceUtil and use its CREDIT_PRODUCT_DETAIL_URL and SAFETYCENTER_URL in place of the literals. I'm reusing the existing utils class rather than adding a constant to each activity, because one per-screen constant would just move the duplication around. Those constants still need a check that they exist in InterfaceUtil and resolve to the intended path, including the odd double slash after "api". The parameters and the listener callbacks stay exactly as they are; only the address source changes. The same swap goes into the other screens that hit these endpoints. A test, or a quick manual check, should confirm that both requests build the expected final URL with their query parameters.